The visit editor lets people lose work and leaves things behind. If I pick a new date and then tap Up without saving, the editor should ask first, and choosing to keep editing should leave me in the editor so I can still save. If a visit has been deleted and its editor is opened again, no data arrives. Back should still just close the editor rather than hang or ask about changes that do not exist. Once the editor is closed and destroyed, it should release its connection to the background service instead of keeping it bound.

The existing flow in this test opens a visit, taps the date row, confirms the date dialog and saves straight away. It never checks what Up does while the picked date is still unsaved, so the editor probably finishes and drops the change silently. The later part deletes a visit and confirms that the reopened editor finishes. It does not open that same URI again once the row is gone, and it does not look at what the editor does with its service binding when it is destroyed.

For the Up path I want the editor to treat a picked but unsaved date as unsaved work and raise an AlertDialog. The negative button means "keep editing": it dismisses the dialog and leaves the activity unfinished. I test through shadowOf(editor).clickMenuItem(android.R.id.home) so the home item is dispatched the way the toolbar would dispatch it. The latest dialog has to be the confirmation, not the date dialog from just before, so I cast it to AlertDialog and check isShowing. Saving afterwards, through the same action_save call the test already makes, must still write the picked date. That shows keep editing really kept the edit. The same unsaved-changes check probably needs to guard the Back press too.

For the deleted visit, the tricky case is an editor with no loaded row. The unsaved-changes check must not fire there, so onBackPressed should finish directly. Releasing the service belongs in the destroy path, done once, whatever state the editor is in. The test counts the application's unbound service connections with the Robolectric shadow before pause, stop and destroy, and expects exactly one more afterwards. That pins down a single unbind without depending on earlier activities in the test.